When I pick Mobile wallet, enter a notification mobile number, then tap the Mobile wallet row again and confirm, the charge goes out without the number I typed. The number should survive re-selecting the same wallet method, so the request-to-pay reaches the right wallet.

Right now updateLocalVariables runs whenever a method becomes selected, even when it is already the selected one. The MWALLET branch resets the fields owned by other methods: showCardDetail, selectedCard, cardInstalmentsAdapter, valuInstalmentAdapter and cardDetail. It also sets mobileNumber to an empty string. But the wallet notification flow reads mobileNumber too, so a second tap on the wallet row erases what the user typed into edMobileNumber. The charge then probably carries an empty debitMobileWalletNo.

The narrow fix is to stop clearing mobileNumber in the MWALLET branch and to update the doc comment so MWALLET lists mobileNumber among the fields it keeps. I could skip the reset entirely when the same method is tapped again. But the branches are meant to own their fields, and mobileNumber really belongs to wallet as well as VALU. A side effect is that a number entered under VALU now carries over into the wallet form. That seems acceptable, but the view binding still needs a look to confirm the edit field shows the kept value. A test should tap Mobile wallet, choose notifications, type a number, tap the row again, confirm, and then assert that the single charge has that number as debitMobileWalletNo.